The attachment list cannot hold null entries. The paging UI uses null rows as loading placeholders, and other list adapters already work that way. The adapter needs to accept a list with nullable items, like the other adapters, so that callers can pass a list that contains those placeholder rows.

Right now AttachmentAdapter is declared with List<AttachmentRespo>, both for the constructor parameter and for the stored mAttachmentList. getItemAtPostion returns mAttachmentList[pos] directly. The candidate, job opening, mail and sub-client adapters are all being widened to nullable element types in the same way. The bottom sheet passes mAttachmentRealmList and sets a load-more listener, which probably means null placeholder rows get appended while a page loads. With the current non-null element type, such a list doesn't fit.

I will widen both the parameter and the field to List<AttachmentRespo?>. I'll keep getItemAtPostion returning a non-null AttachmentRespo and use !!, which is the same choice I'm making in MailListAdapter. That way click handlers don't have to handle null. The catch is that calling it on a loading row throws, so callers must only use it on real items. I still need to check that onBindViewHolder and getItemViewType handle null entries. A test should check that a list with a trailing null binds without a crash and that real positions return their items.